Deleting a hearer group leaves the subjects that depended on it still showing that group as their hearer. After a group is deleted, every subject that belonged to it should report no hearer, so the planner stops offering a group that no longer exists.

In the hearer-deletion path of DefaultCreator, the subjects that depend on the hearer are first collected into an array through a lookup keyed on the hearer's id. Each one is then reloaded with suB.refreshOneSubject, and only after that does heB.delHearer run. The reload therefore happens while the hearer still exists, so each refreshed subject probably picks the hearer up again and keeps pointing at it once it is gone. The comment there says the delete has to wait only because of the lookup, but that reason covers only the lookup, not the refresh.

I can't move delHearer ahead of the lookup, because the lookup goes through this hearer's id. The right place is between collecting the subjects and reloading them. I'll update the comment to give both reasons. If no subjects depend on the hearer, the loop does nothing and the delete still runs. I still need to check how refreshOneSubject resolves a hearer that has been deleted. The test should delete "Physik"/"4. Semester" and assert that "Akustik I" then has a null hearer.